Screens and popups pass their click proxy and view model into data binding using the literal ids 4 and 17. Those numbers break silently whenever the set of binding variables changes. Bindings should always reach the intended `click` and `vm` variables no matter how the ids are numbered.

In RegisterCActivity, getDataBindingParams fills a SparseArray keyed by raw integers: 4 for ClickProxy and 17 for the view model. These values are the ids data binding assigned to the layout variables, probably `click` and `vm`. Binding code regenerates those ids, and they can shift when variables are added or renamed. A stale number would bind the wrong object or nothing, with no compile error. The same pattern repeats across many activities and popups, some with a comment explaining the numbers.

The fix is to use the generated BR.click and BR.vm constants and import com.lc.yfyfarm.BR. The compiler then keeps the ids correct, and the explanatory comments are no longer needed. Defining my own constants would just move the fragility somewhere else. Every getDataBindingParams override needs this treatment, including ones in files I haven't opened yet, so I should search for put(4 and put(17. A test should check that each layout's click handler and view model are non-null after binding.